The account pages are moving into their own module. That code needs to restart an effect whenever either of two values changes, for example the client and the signed-in session. The short-name effect helpers today offer only a single-key LaunchedEffect and SideEffect, so there is no short form for an effect keyed on two values.

Right now s12 wraps EffectsKt.LaunchedEffect as i(block, composer, key), taking exactly one key. It also has a SideEffect helper (m) and a rounding helper. Callers that need two keys would have to call EffectsKt directly or fold both values into one key object. Folding them works but is clumsy, and it depends on the combined object's equality being right. I'll add j(key1, key2, block, composer), which forwards to EffectsKt.launchedEffectTwoKeys, and update the class comment so it lists j next to i and m.

Note the parameter order: the keys come first, and the block and composer come after them. That matches the order of the underlying two-key call, not the order i uses. The new account route code (AccountRoutes, AccountScreen) will probably be the first caller, and it still needs a look. A test should check that the effect restarts when either key changes and does not restart when both keys stay equal.